The receipt-confirmation screen, opened from a link on an incentive activity's web page, lets a user pick a receipt image from the gallery and shows it, but nothing more happens. The image never reaches the server, so the receipt is not actually confirmed. The picked image should be uploaded together with the activity id, message type, object type and object id that the link carries. The user should be told whether the upload succeeded. A test should prove that an image picked on this screen ends up stored on the server and can be fetched back.

Today `Confirmation_Receipt_Activity.onActivityResult` checks for `REQUEST_IMAGE`, `RESULT_OK` and non-null data, then only calls `ivReceipt.setImageURI` with the returned Uri. The identifiers the link passes in as intent extras (`incentiveActivityId`, `messageType`, `objectType`, `objectId`) are never used for anything. So the need is simply a missing upload step after the image is displayed.

I'll follow the pattern the other screens already use. An `HttpParam` with method "POST" is pointed at `AppConfig.baseURL` plus the incentive-activity uploadImg path, and the four extras plus the image are set as params. A `ModelTask` runs it, and a `BaseTask.OnFinishTaskListener` hides the dialog. On success it toasts "上传成功". On failure it shows the error message unless `isLoginInvalid` already handled it. The image goes in as a Bitmap decoded from `getContentResolver().openInputStream`. If the stream can't be opened, I toast "图片读取失败" and skip the request rather than sending an empty image. `showUploadDialog` covers the wait. I'm keeping the request inside this activity rather than adding a separate service, because that's how the surrounding code is organised.

For the test, `IncentiveActivitiesTest` already opens screens through `fromPage`. I'll open the uploadImg link with id=1, messageType=3, objectType=2 and objectId=9. I'll write a 6×4 PNG into the cache dir, click `btn_receipt_select`, and feed the started intent back through `receiveResult` with a file Uri. Then I wait for the "上传成功" toast via `TestServer.await`. Finally I fetch `upload/receipt/1-3-2-9.png` from the stub server and decode it to check the width is 6. That pins down that all four identifiers reach the server, and that the pixels survive the round trip rather than just some response coming back.

The test needs `@GraphicsMode(NATIVE)`. The screen renders the picked image by Uri, and both compressing and decoding a real bitmap need native graphics. The stub server probably needs a matching handler that stores the upload under that id-based name and serves it back. It still needs a look at how it names and stores the file, and how the app's multipart encoding sends a Bitmap param. The class comment should also mention the upload scenario.